The my-files screens decide how to behave from bare numbers. Type 1 is the completed-downloads page, and type 2 is the favourites page, which loads differently and shows a watermark in the list. Nothing in the code says what these numbers mean, so it is easy to mix them up or break one page when changing another. The page types should be named values that read clearly where they are used, with no change in behaviour.

In MyFilesFragment the number 2 decides how the list loads. It is checked in three places: the first-visible load, the reload after onDelete (which calls addToFavourites), and the reload after the delete confirmation. For type 2 it calls loadFilesByType(fileType), and for anything else it calls loadCompletedFiles(). FileTabsFragment builds the pages with newInstance(1) and newInstance(2), and FileListAdapter shows imgWatermark when item.type == 2. Nothing ties these places together except the shared number and a few comments.

I'm naming the two values TYPE_ALL and TYPE_FAVOURITE on DownloadFileBean, which is the entity the adapter already reads type from. Every file that needs them can then use one name. An enum or sealed class would be stricter. But fileType goes through newInstance and item.type is compared as a number, so named Int constants keep the current storage and arguments unchanged. FileTabsFragment needs an import of DownloadFileBean. The constants must keep the values 1 and 2, because stored items and saved fragment arguments probably hold those numbers. A test should check that TYPE_FAVOURITE still routes to loadFilesByType, that other types route to loadCompletedFiles, and that the watermark appears only for favourites.